The item-binding setters still carry generic names that do not say what they set. setElement takes a BizElement, and setViewModel takes a BizRowListener that is really the row's view state. Rename both so that callers read as what they pass. BizRowBinding's calls to its actions layout must keep compiling and keep behaving the same.

BizRowBinding pushes bizElement and order into three children whenever the relevant dirty bits are set. It calls setElement and setViewModel on actionsLayout, setElement and setPresenter on bizRowLayout, and setBizElement and setPresenter on talrivoBar. The abstract BizItemBinding declares setElement and setViewModel. Those names say little: the fields they fill are mBizElement and mViewState, and the listener is a BizRowListener, not a view model. I am renaming them on BizItemBinding and its implementation to setBizElement and setViewState, which match the field names and the setter talrivoBar already uses. The actionsLayout calls then have to follow.

I only touch actionsLayout's calls. bizRowLayout keeps setElement and setPresenter, which probably belong to a different binding type, and I will confirm that before leaving them. The dirty-flag checks (0x28 and dirtyFlagsOrder) stay as they are, and null listeners still propagate to all three children. setVariable keeps routing BR.element and BR.viewModel, so layouts need no change. A test should check that after invalidateAll and executePendingBindings, the actions layout receives the same element and listener as before.